When sending a gift card, the recipient dialog's name and email fields don't act like text fields. The keyboard doesn't give the usual text input, and the email field gets no email-friendly layout. Both fields should accept ordinary text, with the proper name and email keyboards, so recipients can be entered reliably.

In askContact, the name EditText is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the address field InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each alone. A variation only has meaning when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the fields get no proper text input and the variation hints are effectively ignored. The fix is to OR TYPE_CLASS_TEXT with each variation. I'm keeping the variations instead of falling back to plain text because they are what give the person-name and email keyboards.

Hints, title and view setup stay as they are. I should probably search the rest of the project for other bare TYPE_TEXT_VARIATION_ uses with the same mistake. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.